The spawn code for stars and helicopters in the game screen is harder to read than it needs to be. The vertical spawn position is wrapped in extra parentheses and divided by one, which does nothing and makes readers wonder whether it matters. Similar noise exists elsewhere, such as a redundant modifier on an interface and an unexplained float literal for the frame-step cap. I want these expressions cleaned up so the intent is obvious, with no change to where items spawn or how the game behaves.

In the game screen's update logic, both the star spawn and the helicopter spawn pick a y coordinate with MathUtils.random. The lower bound is the screen height divided by 10. The upper bound is the screen height minus (width / height) * 100, and that whole upper-bound expression sits in an extra pair of parentheses and is then divided by 1. Every operand comes from Gdx.graphics getWidth and getHeight, so the expression is integer arithmetic, and dividing an int by 1 returns the same int. The "/1" and its parentheses are pure noise. They invite the question of whether some scaling factor was meant to go there.

I drop the "/1" and the surrounding parentheses in both spawn calls and leave the rest of the arithmetic exactly as it is, so the bounds passed to MathUtils.random, and the overload they resolve to, do not change. I am not trying to fix anything else in this expression. The width-over-height division is still integer division, which does not match the comment's "aspect ratio" wording. Whether that is right needs its own look rather than being folded into a cleanup. The star and helicopter lines are near-duplicates, so both must get the same edit to stay consistent.

The same tidy-up covers two other spots. UiPoster drops its redundant abstract modifier, since interfaces are implicitly abstract. In BaseScreen, the delta cap literal becomes 1 / 30f, which matches the comment's "about 1/30 s" better than the bare decimal did. Neither of these should change behavior. A useful test would spawn items at a few screen sizes and check that the chosen y values fall within the same bounds as before.